The product list adapter's last-position callback misspells "position" as "Posation" in the interface name, the listener field and both callback methods. Spell it correctly throughout so the API reads properly and matches the naming other adapters use, like CoinListAdapter's LastPositionListener.

In ProductListAdapter the nested interface OnLastPosation declares onPosation(int position) and onLastPosation(int fromPosation). The adapter stores the listener in lastPosationListener, and setOnLastListener accepts it. These are plain misspellings with no behavioural meaning. I'll rename the interface, both methods, the parameter and the field to the "Position" spelling. I'll keep setOnLastListener and OnClickListener as they are, because their names are already fine and renaming them would grow the change for no reason. The coin adapter is getting a similar cleanup of its oddly named fields in the same pass.

This is a rename, not a behaviour change, so the real risk is callers. The adapter's body probably calls lastPosationListener.onPosation or onLastPosation when binding rows, and those call sites need updating too. Any activity or fragment that implements the interface, likely with an anonymous class, has to switch to the new method names or it stops compiling. The interface is package-private, so only classes in the same package can be affected. There is no logic to test; a successful compile and a quick scroll check are enough.